The shared activity base class is named BaseActivity2, a name that says nothing about its role and suggests a leftover second version. Every screen, VehiclesListActivity included, should extend a clearly named app-wide base activity. Behaviour must stay exactly the same.

VehiclesListActivity extends BaseActivity2 and implements VehicleListAdapter.VehicleSelectionListener. It gets whatever common setup that base gives every screen, and it launches AddVehicleActivity through addVehicleLauncher. The trouble is only the base class's name. "2" hints at an older or parallel base that readers may go looking for. It also makes it unclear which class new screens should extend. Renaming the class to AppBaseActivity and updating every subclass is a pure rename. I prefer it to adding a type alias or a subclass, because either would leave two names for the same thing.

Each subclass needs its import changed from unnamed.BaseActivity2 to unnamed.AppBaseActivity and its extends clause updated. That covers Java and Kotlin activities alike: SplashActivity, FavoritesActivity, HeatMapActivity, MaintenanceActivity and the rest. The base class file itself also has to be renamed. Other references probably still need a look: manifest themes, reflection, and string mentions in docs or ProGuard rules. No test should change behaviour. A full compile of both languages is the main check, and perhaps a smoke launch of a couple of screens.